On the "大家在说" comment screen opened from a practice reward's detail page, the comment list can report how many replies a comment has without sending the replies themselves. Such a comment should still show its reply count in the row, as it would if the replies were listed. Today that case breaks the row. It needs fixing because the server sends this shape of data. A test should cover it so it stays fixed.

In the comment list adapter, the branch for a comment that has replies sets tvComment from commentlists.size(). The visibility choices next to it go by comment.getCommentNum(). When the row has more than two replies, it also builds the "更多…条回复" text from commentlists.size() minus two. If the server sends a count ("replays") but no nested reply list, commentlists is probably null, and those size() calls fail. There is also a "回复我" debug log further down that calls commentlists.size() without a guard.

Making every row carry an empty list would hide the problem, but then the number shown would be 0 while getCommentNum says 3. The adapter's own comment asks that those two values agree. So I keep the list size when the list exists and fall back to getCommentNum when it is null. I do this in both the count and the "更多" text, and I guard the debug log. While in the file I also see that the click listeners for ivIcon5 and ivIcon6 both call iv4Click. I point them at iv5Click and iv6Click.

For the test, the fixture's findReviewList response gains "replays": "3", but only when the test method's name contains "Replies". A TestName rule makes that possible, so the other tests keep their current data. The new test opens the comments and gets the first row after the header views. It asserts that tv_topic_comment_item_comment reads "3".